The repository classes no longer compile against the HTTP client library the project now builds with, because of how they read the request URL from raw responses. They need to build again, and logs and error messages must still show the failing request's path.

In StoriesRepo, the success log, the error-body log and the fallback "Something went wrong" ApiError all embed the path via response.raw().request.url. That is Kotlin property access. It probably only resolves against an OkHttp API that exposes request and url as properties. The client on the classpath seems to offer only the accessor methods request() and url(), so these lines fail to compile. The same pattern appears in AuthorizationRepo, AvatarRepo, TerminalRepo and OneQrPaymentRepo.

I'm switching each access to request().url() rather than adding an extension helper or pinning a different library version. It is the smallest edit, and the message text stays as it is. In the safe-call chains I keep ?. on each step so a null response still yields "null" in the text. A check should confirm that every repository compiles and that the error message still contains the request URL.